The exchange screen that redeems activation codes no longer lines up with the app's API service and the event bus. It needs to call the current activation endpoints, with and without a user id. A successful redemption must publish the updated remaining time (event 1006) so the "my" screen and other listeners can refresh.

Today the exchange screen branches on userId. With a user it calls activateCodeForUser(userId, code). On success it parses the response into RemainTimeInfo, hands an EventMessage with code 1006 to EventBus.getDefault().a(...), then finishes and shows "激活成功！". Without a user it calls activateCode(code) and posts nothing. The API service's methods are being renamed across the app: collections use getFavoriteList, activated courses use getActiveList, password change uses savePassword. The activation endpoints are probably now activateCourse and getActiveOne, so these call sites no longer match. The method name a on the bus is unclear. post is the standard EventBus publish call, and MyFragment now registers itself on the bus, so the event should go out through post.

I am updating the callers rather than keeping old aliases on the interface. That keeps one set of names everywhere. I still need to check that activateCourse takes userId before code. Behaviour should not change: the event goes out before finish(), and the no-user branch still posts nothing. A test should confirm that a successful redemption with a user publishes a 1006 message carrying the parsed RemainTimeInfo and closes the screen. It should also confirm that the no-user path uses the plain endpoint and posts no event.